The comment dialog's subscriptions to its view model streams (errors, refresh loading, replies, data, refresh, toasts and actions) all go through one general callback adapter. That adapter picks a handler by integer code and serves many unrelated screens. This makes the comment wiring hard to follow, and it is easy to break a code another feature depends on. I want the comment list and comment dialog callbacks grouped in one comment-scoped place that the dialog uses. Every stream must still reach the same dialog event handler, with the same codes and the same behaviour, so nothing changes for users.

Right now the dialog fragment subscribes to seven view model subjects, each observed on the main thread. Each one wraps a `CommentDialogEventHandler` with an index in a `CallbackAdapter` carrying a numeric code. Errors use 27, refresh loading 28, replies 29, data 23, refresh 24, the toast subject 25 and actions 26. The refresh stream is debounced by 1000 microseconds first. The toast subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly. The others go through the observable `j(...).b()` form. All of them land in `disposables`.

The trouble is that `CallbackAdapter` is a grab bag. It decides which class to cast the stored function to from the code alone, and comment codes sit next to codes for other features. The `BlockUserAction` comment even describes its code-17 consumer as a `PaymentViewModel`, which says little about what it does. A wrong code fails only at call time with a `ClassCastException`. So the comment codes should live in a class that handles nothing but comment list and dialog steps.

I'm moving those branches as they are into a comment-package callback. It implements both the consumer and the mapper interface. Accept covers codes 14, 16, 17, 19, 20 and 22 for `CommentEventHandler` and 23 to 28 for `CommentDialogEventHandler`. Apply covers 13 and 15 through `RoomQueryFunction` and 18 through `ErrorConsumer`. Every other mapper code goes to `CommentEventHandler`. I could replace the codes with direct lambdas or one small class per step, which the handlers' index arguments seem to invite. That is a larger rewrite, though, and every call site would need rechecking. Keeping the codes unchanged means the dialog only swaps the constructor name. Its arguments and subscription plumbing stay identical, and the refresh debounce keeps its duration.

The edge cases are in the fall-through paths. Code 29, used for replies, has no branch of its own. It goes to the `else` branch of accept, which also casts to `CommentDialogEventHandler`, so it still works, but only by default. Calling accept with a mapper code such as 13, 15 or 18 would fail the cast. In apply, any code other than 13, 15 or 18 is treated as a `CommentEventHandler` and the result is cast to `Resource` without a check. The error stream's `onError` stays `ON_ERROR_MISSING`, so an error on that stream itself is still not handled here. This step does not change that.

Other call sites move in the same step. `CommentLoadAction` uses codes 13 and 14, `BlockUserAction` uses 15 and 17, and `CommentListViewModel` uses 16, 20, 21 and 22. Code 21 is used as a mapper and has no branch of its own, so it relies on apply's `else`. Those sites also switch their handler type to `CommentEventHandler`. Whatever still uses code 18 with `ErrorConsumer`, and 19, needs a look. The matching branches left in `CallbackAdapter` probably should go once nothing routes comment codes through it. I still need to confirm no other caller depends on them.

A test should build the new callback with each dialog code from 23 to 29 around a recording handler. It should check that accept forwards the value unchanged. Code 29 matters most, since it relies on the default branch. It should also pin that apply with 13 or 15 calls the `RoomQueryFunction` and returns its `Resource`. A mismatched code and target should fail with `ClassCastException`, not quietly call the wrong handler. At the fragment level, an emission on each subject should reach the `CommentDialogEventHandler` with the expected index.